When sending a comment or reply fails, the editor misbehaves. The failure can be a failure code from the server, an answer that is not JSON, or a server error. The user should stay on the editor with their text still in the box. The progress spinner should close, and a toast should explain what happened. For a failure code, the toast shows the server's message. Otherwise it shows "请求失败，请稍后再试". Without this, a failed send can leave the spinner up or lose what the user wrote.

I can't tell yet how the comment editor's send path handles each failure. A failure status, an empty body that can't be parsed as JSON, and a thrown server error may each take a different branch. The likely weak spots are a parse error that skips the code dismissing the progress dialog, and a path that finishes the activity or clears the text even though nothing was posted. I need to check the activity's callback so that every outcome closes the spinner. Only a real success should finish the activity.

I'll pin this down with a Robolectric test. It swaps the "www:comment.add" route on the fake ArtServer for three bad answers in turn. The first is ArtServer.status(500, "系统繁忙"), the second is an empty string, and the third throws an IllegalStateException. For each one it opens a fresh editor, types "好画" into comment_autoCompleteTextView and taps the submit view. Then it waits until ShadowDialog's latest dialog is no longer showing. It asserts the expected toast, that the activity is not finishing, and that the box still holds "好画". The toasts are "系统繁忙" for the status case and "请求失败，请稍后再试" for the other two. Waiting on the dialog, not a fixed delay, also shows that each path really dismisses it.

The original route has to be put back in a finally block, so the other tests in this class still see a working comment.add. Other tests in the suite get similar failure and ordering checks for praise retry, search keywords and topic reload. The search and topic reload checks use a latch-based hold helper on the same fake server, but this test only needs plain route swaps. The imports needed here are assertFalse, ShadowDialog and ArtServer.